Web service and FTP calls report the wrong outcome. If a call throws, the method can return whatever result was left from an earlier call instead of a failure. An FTP upload that the server rejects (bad credentials, missing folder, refused store) is treated as a success. A failed upload can leave the file stream and the FTP connection open. Any argument value that contains a colon, such as a time or URL, is cut short before it reaches the SOAP request. Callers need a reliable "error" on failure and arguments sent intact.

Today `ConexionServicio1` and `ConexionServicioFTP` are plain static methods. Each wraps its work in a try, prints the stack trace on an exception, and returns `resultado`. The catch never assigns `resultado`, so a failure returns whatever it already held. That value is probably a shared static field written by earlier calls, so it can be a stale success string. The SOAP request is built by splitting each `DatosItems.Valor` with `split(":")` and adding `valores[0]` as the name and `valores[1]` as the value. A value such as "hora:10:30" therefore sends only "10". In the FTP task's `doInBackground`, `login`, `changeWorkingDirectory`, `setFileType` and `storeFile` all return booleans that are ignored. Only a thrown exception sets "error", and if one is thrown, the `BufferedInputStream` and the connection are never released.

For the stale result, the simplest fix is to set `resultado = "error"` in both catch blocks so a failure is never hidden. Because the field looks shared across calls, I also mark both static entry points `synchronized`. Two overlapping calls should not overwrite each other's result between the write and the return. Passing the result back through a local value everywhere would be cleaner, but `resultado` is also written from the async task, and reworking that is a larger change than I want here.

For the colon problem, `split(":", 2)` keeps everything after the first colon as the value. Parameter names do not contain colons, so the name stays correct. A value without any colon would still fail on `valores[1]`, as it does today. For FTP, I check each boolean and throw an `IOException` carrying `f.getReplyString()` when it is false. That sends server refusals into the existing catch and yields "error" without a second failure path. Checking `storeFile` matters most, because a refused upload is exactly what the caller needs to see.

For cleanup, I initialise `f` to null, move the declaration of `in` out of the try, also initialised to null, and add a finally block. It closes `in` if it exists and disconnects only when `f.isConnected()`. The try already closes the stream and disconnects on success. Closing a `BufferedInputStream` twice is harmless, and the `isConnected` guard avoids disconnecting twice. An `IOException` thrown during cleanup is only printed, so it never replaces the result.

Tests should cover several cases. An argument like "fecha:2020-01-01 10:30" must reach `addProperty` with the full value. A service call that throws must return "error" even after an earlier successful call. An FTP upload against a server that rejects the login, the directory change or the store must return "error". After a failed upload, the connection must be closed and the local file must no longer be held open.